The home tab tests leave three behaviours unguarded. First, a user who opens the questionnaire from the edit-profile screen, fails to submit, goes back and submits again must send their saved marital status, traits and life style both times. The marital status must never be replaced by the pet answer. Second, scanning a code that holds plain text rather than a link should show that text and should not try to open anything. Third, a home tab title must switch to the right colour when it is selected and when it is deselected. Regression tests should pin all three so they cannot silently break.

HomeTabTest extends OneTestBase and drives real screens against a fake backend. Its existing questionnaire test ends by checking that SpUtils holds "wjdc" and that tv_step9 leads to MainActivity. Nothing covers the path into UserQuestionnaireActivity from the edit-profile screen, or what gets submitted on a second attempt after a failure. Scanning and the tab-title colours have no coverage in this class either. Only this test file changes, so I am writing tests against behaviour the app should already have, using helpers the base class probably provides: centre, uid, click, next, pickAndCrop, last, settled, post, waitForToast, waitFor, startLoggedIn and scan.

For the questionnaire, I seed a profile through centre with distinct values: ismarry "3", isanimal "2", myself "1,2" and lifetype "2,4". Because marital status and pet answer differ, a mix-up between them shows. I go from PersonalInformationActivity through tv_eidt to EidtPersonalInformationActivity and ll_wenjuan into the questionnaire. Then I add a photo from the first row of send_gridview11, crop it with ClipImageActivity14, and wait for the sc_photo upload with last and settled, so the later steps do not race the upload. After that I walk through tv_step11, 1, 13, 14, 2, 4, 5 and 6 without changing any seeded answer.

To force a failed submission without touching production code, I delete the account with a post to /api/Login/zhuxiao for the uid. The tv_step7 submit should then surface "请先完成注册". Pressing rl_left twice and submitting again is the retry. waitFor polls backend.requests("/api/Account/add_result") until exactly two requests exist. For each request, Req.p gives ismarry, myself and lifetype, and I assert the joined string "3|1,2|2,4". Joining the three fields into one string gives a single readable failure when any of them drifts. Checking both requests covers two cases: answers lost after navigating back, and the pet answer written into the marital field. The comment above the assertion records that intent.

For scanning, I start logged in and call shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true). That way, any attempt to start an activity with an intent nothing can handle fails loudly instead of passing quietly. Scanning "hello123", which is not a link, must simply end in a toast with that same text. This pins both what plain text should do and what it must not do.

The tab-title test needs no screen. I build OneIndicatorAdapter directly with a no-op listener and two titles, and ask getTitleView for positions 0 and 1 using the application context. I cast the results to BadgePagerTitleView and read the TextView at child 0. Deselecting the first and selecting the second must give 0xFF333333 and 0xFFFA0000 respectively. I exercise both transitions, not just one, because a title that gets stuck in either colour is exactly the regression the test name describes. The indices 0 and 1 with total 2 keep it realistic for a two-tab indicator. The child-index access assumes the title is the first child of the badge view, which probably holds for this adapter, but I should confirm how it builds the view.

Supporting these tests takes a handful of new imports: shadowOf, TextView, EidtPersonalInformationActivity, BadgePagerTitleView, RuntimeEnvironment, Arrays, List and backend.Req. No production file needs editing.